The activities look up their views through a nested class called ViewIds on the generated R class, for example findViewById(R.ViewIds.uqvugryjbyreoaad). The Android resource compiler generates view IDs under R.id, not R.ViewIds, so these references do not resolve and the project does not build. ButtonHubActivity, AlpvlszpawlulpqgActivity, MenuActivity2, VxwfrpksqbbiteycztlplybActivity and probably other activities have the problem. Every view lookup should point at the ID the resource compiler actually generates, so the app compiles and each button's click listener is attached to the intended view.

In onCreate, ButtonHubActivity calls setContentView(R.layout.layout_gzasxwqjdhfcejgsxttdq) and then wires up a long run of click listeners. Some views are looked up inline, as with findViewById(R.ViewIds.uqvugryjbyreoaad).setOnClickListener(...). Others go into locals such as rotatingView, fadingView, scalingView, updateView and spinningView, which the listeners capture and animate. Every one of those lookups goes through R.ViewIds.

Generated view IDs live in the nested id class of R, so R.ViewIds is not something aapt produces. Unless some hand-written class defines it, and I still need to confirm nothing does, every one of these references fails to compile. The whole file is therefore broken, not just one button. The same pattern shows up in AlpvlszpawlulpqgActivity, MenuActivity2 and VxwfrpksqbbiteycztlplybActivity, so this is a project-wide fix rather than a local one.

The fix is to replace R.ViewIds with R.id everywhere it appears and keep each identifier unchanged. One alternative is to add a ViewIds class that aliases R.id. I'm rejecting that because it would invent a parallel ID namespace, it could drift from the generated values, and it would hide the real problem. Switching lookups to View Binding would also be a larger refactor than this needs. Renaming only the class reference keeps setContentView, the listener bodies and the view-capture structure exactly as they are. The comments about calling setContentView before any findViewById stay accurate.

The main edge case is the identifiers themselves. Once the reference points at R.id, a name like uqvugryjbyreoaad only compiles if a view in the layouts declares @+id/uqvugryjbyreoaad. I need to check that every name exists in the layout used by setContentView for that activity. If an ID is defined only in a different layout, the code compiles but findViewById returns null at runtime, and the listener call throws a NullPointerException. The locals captured by the anonymous listeners stay effectively final because only the argument to findViewById changes, so the anonymous-class capture rules are unaffected. Identifiers are case-sensitive, so I keep each one character for character.

Beyond this file, I'll search the whole source tree for R.ViewIds and convert every occurrence, including in the files not yet touched. A single leftover would still break the build. I'll also look for any imports or wrapper classes that referred to ViewIds and remove them if they become dead.

For tests, the first check is that the project compiles. After that, an instrumentation or Robolectric test should launch ButtonHubActivity and the other changed activities and assert that each ID looked up in onCreate resolves to a non-null view, which pins down the layout mismatch risk. A small static check that fails if R.ViewIds appears anywhere in the sources would stop the mistake from coming back. Performing a click on a few of the views, such as the ones behind rotatingView and fadingView, and confirming nothing throws would show the listeners are actually attached.